When leaving a group chat room, if sending either of the LEAVE messages fails (for example, the connection drops or the conference address can't be resolved), the local cleanup is skipped. The room's notification setting, member list and storage are left stale, and no result broadcast is sent. The local leave steps should always run, whatever happens with the network sends.

Today the leave handler runs a straight sequence. It builds the conference address with DomainManager.Companion.toConferenceAddress and sends a groupchat LEAVE to it. Then it leaves the MUC and sends a MucExtension LEAVE to our own bare JID through Messaging.getConnection(context).sendPacket. After that it calls setGroupNotification, removes our own member entry, updates storage and sends the local broadcast carrying the room id and success=true. If anything in the send part throws, such as a missing connection or a failed address lookup, the exception skips all the later steps. The UI never hears back, and local state still shows us as a member.

I'll wrap the send portion in try and move the cleanup and broadcast into finally. The local teardown then always runs, and the exception still propagates rather than being swallowed. A catch that only logs would hide real failures from the enclosing handler. One thing to check: the broadcast still reports success=true after a failed send, which may be misleading. A test should make sendPacket throw and assert that the notification, member removal and broadcast still happen.